App lock does nothing at launch time. A user can turn it on, set an unlock pattern and pick apps to protect, but tapping a protected app's icon on the workspace opens it straight away. When app lock is enabled, launching a selected app should first show the unlock-pattern screen. The app should open only after the right pattern is drawn, so the setting actually protects what the user chose.

The launcher's start-activity path in Launcher returns false early in some cases, then adds FLAG_ACTIVITY_NEW_TASK, then uses the clicked view's screen position and launches. It never reads "pref_common_enable_app_lock" or the app list in "pref_common_select_application". I will put the check after the flag is added and before the view-position code. If the intent has a component, the lock is enabled, and the parsed list contains that component, I hand off to UnlockPatternActivity.startUnlockPattern with request code 1103 and the flattened component string, then return true so the caller treats the click as handled. The stored list looks like semicolon-terminated flattened component names. I parse it with LauncherUtils.parseComponentList rather than a raw substring match, so one app's name can't match inside another's. Intents without a component are left alone. Probably the unlock screen then starts the stored component itself.

A test should set the prefs (purchase flag, lock on, pattern "12369", Gallery selected) and tap the Gallery icon. It should assert that only the unlock activity started. A wrong pattern should show the unlock_false_toast and keep the screen open. The right pattern should finish the screen and start GalleryActivity. The test inflates the app list screen, so the data-binding mapper probably needs to provide its item binding.